When loading the next page of the project list fails with a server error, the list should stop showing its loading spinner. The next pull-up should then fetch that same page, so no rows are skipped and the user can simply try again.

Today a failed load-more in the project list probably leaves things in a bad state. The pull-to-refresh spinner likely keeps running, and the page counter seems to move forward before the response arrives. That would block another pull, or make the next pull request the page after the lost one. The other paged lists (team members, customers, customer allotment) probably share this pattern, so they need the same fix and the same kind of test. I want the page number to advance only after a successful response, and the error path to end the loading state. Lowering the counter again on failure would also work, but it is easier to get wrong when a request fails in a different way.

The test in ProjectActivityTest should pin down the user's view of this. It seeds 20 extra project copies and waits for 20 rows. Next it makes "projects" fail and pulls up at the bottom of the list, and it waits until the error dialog contains "服务器错误". Then it pulls up again with the server healthy and expects the list to reach 27 rows. A count of 27 means the missed page loaded and nothing was skipped. The second pull itself succeeding shows that the spinner no longer blocks it.